The Mesh reader crashes while stopping or being destroyed if it never finished setting up its page loader, for example when it is closed early during startup. Closing the reader should always succeed, saving progress and closing the book only when a book was actually opened.

In ActivityMeshReader, onStop calls meshPageLoader.saveRecord() on every trip to the background, and onDestroy calls meshPageLoader.closeBook() after clearing the VoiceEngine hooks. meshPageLoader is probably a lateinit property set somewhere during setup. If the activity stops or is destroyed before that assignment runs, say because setup bails out early or the user backs out quickly, reading the property throws UninitializedPropertyAccessException from a lifecycle callback and the app crashes.

The smallest fix is to check ::meshPageLoader.isInitialized before each of the two calls. I could turn the property into a nullable type, but every other use in the class would then need changing, and these two teardown paths are the only places a not-yet-set loader is expected. If the loader was never set, there is no record to save and no book to close, so skipping is correct. The VoiceEngine cleanup and the close log line still run regardless. A test should start the activity so that meshPageLoader is never assigned, drive it through onStop and onDestroy, and check that neither call throws. It should also check that a normally opened book still gets saveRecord and closeBook.